The bind-scrape-info listener reports its outcome only to the offline-cache enqueue step object. That ties it to that one step type, so other callers cannot learn whether binding scrape info succeeded or failed. The listener should instead report through the generic callback used across the cloud-disk code, and the callback should be optional. On failure it should pass back an error code and a message; on success, no value. Retry behaviour and logging should stay as they are, and its Emby counterpart should move the same way.

Today BindScrapeInfoListener takes an OfflineCacheEnqueueStep3 as its task. When it gives up, it posts task.setMessage(error) or task.setMessage(response) to TaskExecutor; on success it posts task.setSuccess(). Retries re-execute a new request with source, files, task and retryCount. The outcome therefore only makes sense inside the enqueue pipeline. I want to take a nullable Consumer<Unit> instead and report through ConsumerHelper. The helper can probably cope with a null consumer, so callers that don't care about the result can pass null. I still need to confirm that in ConsumerHelper.

Keeping the give-up path unchanged matters. The retryCount < 1 check stays, and so does the Ln.i failure log. Each result is still posted to TaskExecutor, now as a Runnable that calls reportError or reportSuccess. A VolleyError carries no server code, so I report -1 with error.message. A FailureResponse exposes code and message, and those pass straight through. Success reports Unit.

The retry request that gets re-executed needs a second integer after retryCount, and for now I pass 0 there. I need to check what that parameter means on the request side and update its signature. I'll also drop the OfflineCacheEnqueueStep3 import. BindScrapeInfoForEmbyListener gets the same treatment. Its generics become BaseNetworkListener<EditResultCommitResponse>, which matches the typed onFailure and onSuccess. Every place that constructs these listeners must now pass a Consumer. The enqueue steps probably need small adapters for this, which I still have to check. A test should pin down four things: a VolleyError with no retries left reports -1 and the error's message; a failure response reports its own code and message; success reports once; and a null consumer doesn't crash.